The music tests now need to cover more of the app: the favourites list opened from the stories tab, the song group list opened from the songs tab, and the player's icons. Several tests must wait until a view shows a particular drawable, such as the pause icon on the tab's mini player or the loop icon on the player screen. Today each test reads a view's background resource through Robolectric by hand, and the shared media setup is long and hard to follow. Tests should be able to check a view's drawn icon in one readable step, and the shared setup should register the tracks they play more plainly.

The shared base class loads the stories and songs indexes once, and `media()` builds one JSONArray from every story in "hots" plus every top of the first four song nodes, using a private `concat` helper. It then registers a one-second `ShadowMediaPlayer.MediaInfo` for each URL. This works, but the copying into one array hides what it is for: making sure every track a test may play has a length the shadow player knows.

I plan to drop `concat` and register URLs directly through a small `play(url)` helper. One loop of twelve steps covers `top(i / 3, i % 3, "mediaUrl")`, which is the first three tops of each of the four groups, and `get(stories, "hots", i % 6, "mediaUrl")`, which is the first six hots. Repeated calls on the same URL should simply re-register it. This no longer registers every hot or every top. It assumes each group has at least three tops and that there are at least six hots, and I still need to confirm that `get` and `top` fail clearly if the data is ever shorter. The new tests stay inside these bounds: the favourites list plays hot 3 and the song group list plays top(3, 1).

The second need is icon state. `MusicPlayingTest` already calls `shadowOf(heart.getBackground()).getCreatedFromResId()` inline. The service test must wait for the mini player's button to show `babylistenhomepage_pause` before it taps it, otherwise the tap can happen before the service has updated the bar. `shows` should also wait for `baby_music_loop` on the single/loop toggle. A protected static `drawn(View)` in the base class gives all of these one name, next to the existing `bar` helper. The tests should check that the right track is playing after each list tap, and that the pause and loop icons appear before the test acts on them.